The example build harness runs a task's actions directly, so it does not behave like real Gradle in two ways that plugin authors notice. A task's dependencies are never resolved before its actions run, so problems that Gradle would hit while building the task graph go unnoticed. Failures also come back as the raw exception, not wrapped the way Gradle wraps task failures, so build services and listeners see a different shape than in production. Also, when a task fails and closing the build then throws, only one of the two errors is reported. Both should be printed.

Today `run` looks up the task, loops over its actions and catches any RuntimeException or Error, storing it as is. The failure is then passed to the build services' end-of-task notification and returned to the caller. Real Gradle resolves a task's dependencies while it builds the task graph, before anything executes. It also reports a failed task as a TaskExecutionException that wraps the cause. Code under test that inspects the failure, for example by unwrapping the cause or matching on the exception type, therefore behaves differently here than in a real build. So I'll call `task.getTaskDependencies().getDependencies(task)` before timing starts, and wrap the caught exception in `new TaskExecutionException(task, e)`. Resolution sits outside the try block, so a failure there propagates out of `run` rather than being reported as a task failure. That roughly matches Gradle failing before execution. I'll also update the Javadoc to say the returned failure is wrapped.

In `main`, a single `failure` variable is shared. If a task fails and then `close()` on the try-with-resources throws, the catch keeps the task failure and drops the close exception. I could fold the close error in as a suppressed exception, but a list of failures is simpler and prints both clearly. The loop still stops at the first failed task, every collected failure is printed with its stack trace, and the process exits with 1 if the list is non-empty. Success output is unchanged.

Tests should pin three things. A task whose action throws yields a TaskExecutionException whose cause is the original exception. Dependency resolution runs before the actions. And when both a task and closing fail, both get printed.